The check-in reward modal passes its glow and character images to CheckInAnimatedWebpImage with a parameter name that no longer matches that composable's signature, so the modal fails to compile. Update both call sites so the animated glow and character render again.

In CheckInRewardModal, two layers are drawn through CheckInAnimatedWebpImage: the glow behind the character (from shadowImageBytes) and the character itself (from charImageBytes), each only when its byte array has loaded. Both calls pass the bytes as the named argument data. The image composable's parameter is now called bytes, probably to say more clearly that it takes raw encoded bytes and not a URL or generic model. With named arguments, that mismatch is a compile error. The simplest fix is to rename the argument at each call site. Adding a deprecated data overload would keep two names for one thing, which I don't want.

Each call keeps its modifiers, and the glow is still declared first so the character draws on top. I still need to look for any other callers of CheckInAnimatedWebpImage elsewhere in the project and update them the same way. There is no behaviour to test beyond the module compiling and both layers still showing in the modal preview.